The XMLBeans-style accessor classes for the signature document, and several sibling document and list types, declare a local like `Object unused = null;` or `Object target = null;` in almost every getter, setter and add method. The variable is never read. It produces compiler and IDE "unused variable" warnings. In the list types it also forces the real element to be named `target2`. I want these dead declarations gone across the bean implementations, so the code is quieter to read and to lint. Every accessor must keep exactly the same behaviour, locking and return values.

Every accessor in SignatureDocumentImpl has the same shape. It takes the monitor, calls check_orphaned(), declares an `Object unused = null`, and then works with the real typed variable fetched from get_store(). This holds for getSignature, setSignature and addNewSignature, and for the nested type's Sign, SignerID, SignerName, DepartmentID and EntityID accessors. `unused` is never referenced again. It is assigned null and dropped, so it has no effect beyond adding noise and drawing a warning in each method.

The fix is to delete that declaration in each method and leave everything else alone. The typed local that follows is already named `target` in this file, so nothing needs renaming. The synchronized block on monitor(), the check_orphaned() call, and the find_element_user/add_element_user calls with SIGNATURE$0, SIGN$0, SIGNERID$2, SIGNERNAME$4, DEPARTMENTID$6 and ENTITYID$8 stay exactly as they are. So do the `target == null ? null : target` returns. That ternary in getSignature and getSign is redundant too, but I keep it so the scope stays narrow and the cleanup stays purely about dead declarations.

I could suppress the warning with an annotation or a lint exclusion for these classes. That only hides the symptom and keeps a meaningless statement in dozens of methods. Deleting the line is simpler and cannot change behaviour, because nothing reads the variable.

The same pattern exists elsewhere, so I apply it consistently. SmsDocumentImpl, TextDocumentImpl and RegistryTimestampDocumentImpl use the identical `Object unused = null`. SimpleSignatureStatusDocumentImpl has an unused `Object target = null` before its `param` local. ContactListTypeImpl and DocumentSignaturesListTypeImpl declare `Object target = null` and then name the real element `target2`. In those list classes I remove the dead declaration, which would free the name `target`. Renaming `target2` is optional, and I leave it for now to avoid touching more lines than needed. Other generated impl classes probably carry the same habit, and I still need to go through them rather than assume this set is complete.

For edge cases, I check that no method uses `unused` or the outer `target` later, for example in a branch after the typed fetch. In the hunks I touch it is never read. In setter methods that lazily add an element when find_element_user returns null, the null check reads the typed `target`, not the removed Object, so that path is unaffected. Scoping inside the synchronized block does not matter, because the declaration was local and unreferenced.

For tests, there is no behavioural change to assert. What I want pinned down is that the project still compiles and the existing round-trip checks still pass. A getter on an empty document should return null. A setter followed by a getter should return the set value, for example for SignerID and EntityID. Calling add twice should create two elements. For the list types, an out-of-range index on getContactArray or setDocumentArray should still throw IndexOutOfBoundsException. Beyond that, the compiler's unused-variable warning count for these classes should drop to zero.